The cancel paths in the phone and bind login fragments pass a bare null to finishWithBindFail wrapped in an explicit LoginTypes.LoginType cast, which adds noise and keeps an otherwise unused import. The cancel code should read cleanly while still reporting -1004 "取消绑定" with no login type.

In MobileLoginFragment, onCancel checks actionType. For "action_type_bind" it calls finishWithBindFail(-1004, "取消绑定", (LoginTypes.LoginType) null). The cast is the only reason the LoginTypes import is there. A cast on null usually picks between overloads. So before I drop it, I still need to confirm that finishWithBindFail has only one three-argument form whose third parameter can take null. If a second overload exists, a bare null would not compile. I am not adding a new helper or a no-type overload, because each caller passes the same arguments anyway.

The same call sits in the other BindAccountFragment classes and in VisitorBindFragment, so I will change them together and remove each import that goes unused. While in PhoneLoginFragment, I will replace the raw 0x00000002 with InputType.TYPE_CLASS_NUMBER. A test should check that cancelling a bind still reports -1004 and "取消绑定", and that the switch and default branches work as before.